NCAlertView ignores the XML attributes set on it when it is inflated from a layout, so alerts declared in XML show defaults instead of their configured text and styling. Also, an end text gravity given in the config is not rendered as end-aligned text. Alerts should look as configured whichever way they are created.

The constructor that takes context, attrs and defStyleAttr only passes them to the LinearLayout super constructor and does nothing more, so attributes declared in a layout never reach the view's config. I will give that constructor a body that calls applyAttributes with the context, attrs and config. The context is guarded with a null check because the parameter is probably nullable, and applyAttributes needs a real context to resolve styled attributes. How applyAttributes treats a null attrs still needs a look. Reading attributes here, rather than only in the builder path, matches what inflation expects.

When the text view is built, gravity is set straight from config.textViewGravity. I think GRAVITY_END is a view-level constant that does not line up with Android's Gravity.END, so I will map it to Gravity.END and pass every other value through unchanged. Tests should check that an inflated view takes on its XML attributes and that a config using GRAVITY_END gives a text view whose gravity is Gravity.END.